The request classes for zone detail and reply lists are being consolidated into a new protobuf-generated package. Screens such as the special-area listing still reference the old `ZoneDetailRequest` location and its nonstandard `ExamRequestBuilder`, so they no longer compile against the new classes. They need to build and send the same requests as before.

Right now `requestSubjectData` imports `ZoneDetailRequest` from the old `proto.client.message.request.subject` package. It holds the builder as `ZoneDetailRequest.ExamRequestBuilder`, sets the subject id from `NewSpecailAreaDetailActivity.subjectId`, and posts to `AppConfig.newZoneDetailUrl`. The replacement lives as a nested class inside `ZoneDetailProto` under `proto.mls.api.request`. It is a standard protobuf message, so its builder type is `ZoneDetailRequest.Builder`. Code that still names `ExamRequestBuilder` breaks, and so does the old import path.

The smallest fix is to point the import at the nested class and rename the builder type. I don't want an adapter around the old type, because the other zone-detail and reply-request screens move to the generated `Builder` the same way and should stay consistent. The calls to `newBuilder`, `setSubjectId` and `build` keep the same names. The field type and the wire encoding still need a look, to confirm the request body is unchanged. A test should check that the serialized request carries the subject id.